The favourite and used places test in ServiceScreensTest builds its route start by running a reverse geocode on its own. It sets the map privacy flags, sets up a GeocodeSearch with a listener, queries a fixed point and waits for "RegeocodeAddress" in the shared app map. Another test class already performs this same "locate the user" step. I want this test to reuse that shared step so the setup lives in one place, the test stays short, and any later fix to the locating step applies to both tests.

At the start of favouriteAndUsedPlacesOpenAndNavigate, the test builds a CollectActivity. It then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree and creates a GeocodeSearch whose listener puts the RegeocodeAddress into AppContext.getMap(). It sends a RegeocodeQuery for 30.2741, 120.1551 with radius 1000 and extensions set to ALL, and polls until the address is present. The comment says the route start is the place the main screen geocoded the fix to. So this block is only setting up state the test needs. It is not what the test checks.

PlantDetailsActivityTest probably already has a static locate() that does this same reverse geocode and wait. Keeping two copies means they can drift apart, for example in coordinates, privacy flags or wait condition. I will replace the inline block with a call to PlantDetailsActivityTest.locate(). Before relying on it, I still need to check a few things in locate(). It must be static and reachable from this class. It must not depend on a particular activity being passed in, since the current code uses the collect activity as the context. It must block until RegeocodeAddress is set. If it geocodes a different point, the expected route start in the later assertions of this test may change, so I need to compare its coordinates with the ones used here.

Once the inline code is gone, the imports for MapsInitializer, LatLonPoint, GeocodeResult, GeocodeSearch, RegeocodeQuery, RegeocodeResult and AppContext are no longer used, so they go too. The rest of the test stays as it is: the station and terminal lists still wait for two items each, then open and navigate. The test should still show that navigation starts from the geocoded address once locate() has filled it in.